SwingHelper locates its own class by building an array-type name string, calling Class.forName, and caching the result in an unsynchronized static field. This is convoluted for a simple resource lookup. Image loading should use the class directly, behave the same, and be easy to read.

Right now loadImageResource reads a static raw Class field, cachedClass. If it is null, it calls Class.forName on "[L" plus SwingHelper's name plus ";", takes the component type, and wraps a ClassNotFoundException in a NoClassDefFoundError. Only then does it ask that class's loader for the resource. All of this resolves to SwingHelper.class, which the language already gives me directly. I can drop the field, the lookup, the error wrapping and the @SuppressWarnings("unchecked") that the raw type needed. I considered keeping the cache and only swapping the lookup, but a class literal costs nothing and needs no caching.

The behaviour stays the same: the same class loader, the same null return when the URL is missing, and the same Toolkit image creation. The same dance sits in HtmlHelper's two methods, and Launcher builds a String[] class by name the same way. I'll clean those up together with String[].class. A test should confirm that an existing resource path gives back an image and a missing path gives back null.